Code that works alongside the teacher video detail activity in the same module can't reach what it needs. This includes the detail layout click listener and the upload success handler. They need to open the album, open the camera, start the cover upload, hide the progress indicator and use the view binding. Today they go through indirect per-activity helper calls. These collaborators should be able to use the activity's own members directly, without exposing them beyond the module.

Right now `ClickSeeUserVideoDetailActivity` keeps `rootBinding`, `progressUtil`, `openAlbums`, `openCamera` and `processUploadTask` private. The cover-image flow is split across other files. The click listener builds a `UserSelectGetPicDialog` and needs to trigger the album, the camera and the upload task. `UploadSuccessHandler` needs to hide the progress once the upload finishes. Because the members are private, those callers go through wrappers such as `openAlbumsOf(activity)` and `ClickSeeUserVideoDetailActivity.progressUtilOf(activity)`. That is an extra layer I'd rather not maintain.

My plan is to loosen visibility on the activity itself so callers can write `activity.openAlbums()`, `activity.processUploadTask()` and `activity.progressUtil.showProgress(false)`. I'm choosing `internal` for the functions and the lazy progress util. The only callers live in this module, and `internal` keeps them out of any public surface. I'm dropping `private` from `rootBinding` so it matches how other activities here expose their binding as a plain `lateinit var`. `UploadSuccessHandler` also exposes its `activity` so its success callback can get back to it. The alternative is to keep or add accessor helpers in the activity. That just re-exports the same members under different names.

The behaviour of the three functions doesn't change, only who can call them. `rootBinding` is still `lateinit`, so outside code touching it before the activity binds it will still throw. Callers should only use it after creation.

To verify, the module has to compile with the direct calls in place. In a manual check, choosing album or camera in the dialog should still reach the permission request. The progress should also hide when an upload succeeds.